When a user code is added to a lock with a "delete at" reminder, the reminder is sometimes never scheduled. If confirmation comes through the fallback check after the timeout, not through the lock's update event, the screen just closes. The stored reminder time then lingers and can attach to the next code added. The screen can also crash when it opens without a code length, and it gives no feedback if the add request itself fails. Both confirmation routes should schedule the reminder and clear the preference. A missing length should default to four digits, and failures should show the error dialog.

Today there are two ways this fragment learns that the new user code landed on the lock. The first is the update event handler. When it sees the code it cancels mAddUserCodeTimer, reads "reminder_calendar_pref" from the "WinkPreferencesFile" preferences and, if the value is above 0, builds a reminder delete robot keyed to mUserCode.key_id, sets the recurrence on its first cause and upserts it. The preference is removed on both success and failure. The second is the 60000 ms fallback, which fetches the lock's codes and checks them. If the code is there and the fragment is present it calls getActivity().finish() directly. That path never creates the robot and never clears the preference.

That gap is the real bug. Whether a reminder is scheduled depends on which route confirms the code. When the fallback wins, the user's requested deletion silently doesn't happen. The leftover preference is also picked up the next time any code is added. The cleanest fix is to lift the whole reminder-or-finish block out of the event handler into one private method and call it from both places. I'd rather do that than copy the robot-building code into the nested timer callback, which is already deeply indented and would drift out of sync. I considered clearing the preference in the fallback and finishing without a robot, but that throws away what the user asked for.

The fallback's condition also needs untangling. Right now the test is userCodePresent && isPresent(). So when the fragment is gone, the else branch runs and calls displayErrorDialog on a detached fragment. I'll return early when the fragment isn't present, then branch on userCodePresent alone. For the same reason, the poll's onFailure should only show the dialog when isPresent() is true.

The outer request, whose success starts the timer, has no failure handler in the lines I'm editing. As far as I can tell a failed add leaves the user with no message, so I'll add an onFailure that resets the button title to "done" and shows the error dialog, guarded by isPresent(). I still need to confirm that the response handler type accepts an onFailure override there.

For setup, mUserCodeLength is a boxed Long. Comparing it to 0 unboxes it, so it throws when the bundle has no "userCodeLength" and the value stays null. That contradicts the existing comment that a missing length means a 4-digit code. Checking for null before the zero test keeps the documented default. On the edge cases, the shared method reads mUserCode.key_id, so I have to check that mUserCode is set before the timer path can reach it. If it isn't, the fallback would now crash where it used to just finish. The robot callbacks already check isPresent(), so a late reply after the user leaves stays harmless.

Tests should cover a few things. With a positive reminder time, confirmation by the timer fallback should upsert a robot and clear "reminder_calendar_pref" just like the event route. With no reminder stored, either route should simply finish the activity. A failed poll or failed add request should show the error dialog only while the fragment is attached. And a bundle with no length should set mUserCodeLength to 4 without throwing.